Sharing a voucher by SMS misbehaves. Each time the SMS share runs, another observer is registered on the SMS provider, and none is ever released. Repeated shares stack up observers, so the handler probably gets duplicate notifications and old objects are kept alive. Also, the voucher share path keeps using whatever context the singleton last held. Repeated SMS shares should leave exactly one active observer, tied to the screen doing the share.

Right now the SMS share method starts the SMS intent, then creates a fresh local SMSContentObserver on mContext and registers it on "content://sms" with descendants included. It reports through mHandler. The observer is a local variable, so nothing can unregister it later. Every share adds one more live observer, and each one probably holds its context. There is a second issue. The constructor comment says the stored mContext is replaced later by getShareUrl, and getVoucherSharedUrl never updates it. A voucher share can therefore start the activity and register the observer against a stale context from an earlier caller.

My fix keeps the observer in a field. Before creating a new one, I unregister the previous one if it exists. That keeps at most one observer per instance of this singleton. I also set mContext = context at the top of getVoucherSharedUrl, and I update the constructor comment to name both methods. Unregistering goes through the current mContext's content resolver. I believe that is fine whatever context the observer was created with, but it is worth checking. The observer also stays registered after the last share. Cleanup at teardown would still need a look. A test should run the share twice and assert that only one observer is registered. It should also check that a voucher share uses the caller's context.